When a web page shown on a screen above the main screen follows a deep link, such as one to the version screen, nothing happens. The main screen only handles a URI that arrives in its launch intent. Deep links from web pages should open their target screen the same way an intent URI does.

Right now MainActivity is a UriPageMoveListener. In onCreate it calls moveToUri on intent.data, and it also handles onNewIntent. A web page that posts a DeeplinkEvent on the RxEventBus reaches nobody, because MainActivity never subscribes. I plan to subscribe in onCreate with RxEventBus.toFlowable(DeeplinkEvent::class.java), observe on the main thread, and pass each event's uri to moveToUri. That keeps one routing path through the modules that claim URIs, and I don't add a second dispatcher. I keep the Disposable and dispose it in onDestroy so a finished activity doesn't hold the subscription or react to later events. I also implement NavigationDeepLinkListener, with callDeepLink delegating to moveToUri, so navigation code that looks for that listener gets the same behaviour. If several MainActivity instances exist, each would react, which probably deserves a look.

The test should launch MainActivity with a signed-in member and clear the recorded started activities. It then posts a DeeplinkEvent for midelix://version and waits until the next started activity is VersionActivity. Because it posts through the bus and not an intent, it pins down the event path specifically.